Preference lookups in the status dialog refresh, and in the other readers of the same settings, go through oddly numbered accessors such as getBoolean2, getInt2 and getInt3. These names are hard to read and maintain. Every caller should read preferences through the plain getBoolean and getInt names, and behaviour must stay the same.

StatusDialogUpdater reads two booleans from Prefs.companion. "auto_dismiss" defaults to false and gates the one-shot dismiss, which fires when counter.element exactly equals a non-zero dismissAfter. "show_name" defaults to true and decides whether tv_name shows PodsService.deviceName or gets cleared. Both reads go through getBoolean2. The numeric suffix says nothing about how it differs from a plain getter, and the same pattern, with getInt2 and getInt3, appears in AirPodsDialogs, MainActivity and the refresh runnables. I am renaming the accessors to getBoolean and getInt across the callers instead of adding wrappers. Wrappers would leave two names for the same thing.

Each call site keeps its key and default unchanged. That matters because the defaults carry meaning: show_name is true, auto_dismiss is false, and padding is 10. The Prefs class itself and any other callers probably need updating in the same pass, and I still need to check that getInt with one argument and getInt with a default don't collide. A test should pin down that an unset show_name still shows the name, that an unset auto_dismiss never dismisses, and that the exact-equality dismiss fires only once.